This file in the `unnamed` package uses Compose and Kotlin types, such as Composer, Modifier, TextStyle and Unit, without importing them. It does not compile, and it can't be read without guessing where each name comes from. Every referenced type should resolve properly.

The file's only imports today are the R class and java.util.Arrays. Its body probably refers to Compose runtime and UI types by simple name. Those include Composer, ComposerImpl, CompositionLocalMap, Modifier, Alignment, Brush, SolidColor, PathBuilder, RowScopeInstance and TextStyle, plus Kotlin's Function2, Unit and EmptyList. Nothing resolves them. Many sibling files in the same package have the same gap, and each needs its own set of imports matched to what it actually uses. Rather than one shared list, I give this file exactly the names it needs.

I prefer explicit single-type imports over wildcards. Wildcards could pull in clashing simple names across androidx.compose packages. Explicit imports also keep each file's dependencies readable. The odd EmptyList and RowScopeInstance references should be checked against the real types. The check that matters is that the file compiles with no unresolved symbols and no unused or ambiguous imports.